The membership details screen is hard to read in two places. The status bar colour block is guarded by a bare SDK number, 21, so a reader has to know which Android release that is. The method that fills in the member's name, batch, membership number and QR code takes its list under the name getSet, which sounds like a getter or a Set rather than a list of user details. Please make both read clearly, so the intent is obvious without looking anything up. Behaviour on every device and for every input should stay exactly the same.

Right now onCreate checks Build.VERSION.SDK_INT >= 21 before it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour from R.color.status_bar_color. The comment above explains that both APIs arrive with 21, but the number itself still means nothing on sight. Build.VERSION_CODES.LOLLIPOP is the platform constant for that level. Comparing against it keeps the check identical and says what it means. The bound stays >= and the value stays 21, so pre-Lollipop devices still skip the block.

showData takes its List<UserFieldsGetSet> as getSet. That name comes from the element type and suggests a single getter/setter object, not a list of users. Every access goes through .get(0), which makes it look even more like one object. I'm renaming the parameter to userDetailsList, which says it is a list and holds user details. The javadoc refers to the parameter by name, so its "first entry of getSet" wording has to change with it, or the comment will point at a name that no longer exists.

The rename reaches every use in the method. That covers the first and last name, the batch length check, the membership code read before trailing-slash trimming, the Log.e of the QR code, the QR length check, and the imageLoader.displayImage call. I'm deliberately leaving the logic alone. The method still reads only index 0, still shows ":   -" for an empty batch, still drops at most one trailing slash, and still hides the barcode view when the QR string is empty. The preconditions stay as they are too: a non-empty list and a non-empty code. Those constraints are already documented, and this task is only about readability. The parameter is private to the method, so callers probably pass the list positionally and need no edits, though a quick compile confirms that.

No behaviour changes, so there is nothing new for a test to pin. It is still worth having a check that showData with a single user fills in the name, renders an empty batch as "-", shows "A12/" as "A12", and hides the barcode view for an empty QR URL. That would catch any slip during the rename.